The composition local that hands out the navigation controller is named localNavController, with a lowercase first letter. Compose convention names composition locals with a "Local" prefix, as in LocalContext. It should follow that convention so lint stops flagging it and readers recognise it as a composition local. Every screen that reads it must keep working.

Every screen that navigates reads the controller through localNavController.current. This includes the registration screen and its RegistrationForm, MechanicsScreen, Maps, HeroesInfoScreen, HeroSets, HeroCard and InfoScreen. The declaration is imported from com.renrano.compose.ui.theme. Nothing behaves wrongly at runtime. The only problem is the name: a lowercase composition local looks like an ordinary value, and Compose lint complains about it. I am renaming the declaration to LocalNavController. I am not adding a deprecated alias under the old name, because that would only keep two names alive for the same thing inside one app module.

The rename changes no behaviour. Every .current read still needs a provider higher in the tree, and the comment in HeroCard already points this out. The declaration and the place that provides it, probably in the theme or navigation setup, need the same rename. Any other import or reference to localNavController across the project also has to change, or the build fails. A successful compile is the main check. A quick navigation pass through the app, such as back from registration or opening a hero card, would confirm that the provider is still wired in.